The trading data screen fails silently when the request for trade data errors out: the user sees nothing and can't tell a failed load from an empty one. It should tell the user that fetching the data failed. The in-flight request should also be tied to the screen so it can be handled with the screen's lifecycle.

Right now getData in JIaoyiActivity posts to the api with action "jy" and method "get_jysj" through OkGo and a JsonCallback<JIaoyiShujuBean>. The onException override has an empty body, so any network or parsing failure is swallowed and the list just stays blank. The fix I want is a short toast, "获取数据失败", from onException. Anko's toast extension keeps it a single call, so I need to import org.jetbrains.anko.toast. Inside the anonymous callback object, toast should resolve against the enclosing activity as its Context. I'll confirm JsonCallback runs onException on the main thread before relying on that.

I also want to tag the request with .tag(this) so it is tied to the activity. That way it can be cancelled by tag when the screen goes away, which probably happens in the activity's or the base class's teardown. That needs a look, because without a cancel the tag alone does nothing. A test should force a failing request and check that the toast text appears. It should also check that a cancelled request leaves no late callback.